The network check always pings one hard-coded address, so neither a test harness nor a deployment can choose what it pings. A test cannot make the phone look offline. Users want to name the target through a Java system property, `fenrovo.ping.host`. When the property is unset, the check should ping the same address it does today.

Today `isNetworkOnline` runs a ping with `-c 3 -W 1000` against a literal address inside the Callable. It waits for the process and answers "Online" when the exit value is 0, and "Offline" otherwise. Since the target is baked in, the only way to get "Offline" is to really lose the network. I could pass the host in from the JavaScript side through the JSONArray, but that changes the plugin's call shape for every caller. Instead I read a system property, with the current address as the default. The call stays the same and the harness can switch targets between calls. I also make the property name a public constant so the test host can refer to it.

The command is still one string given to `exec(String)`, which splits on whitespace. A value with spaces would therefore turn into extra arguments. An empty value probably leaves ping without a target, so it exits non-zero and the answer is "Offline". I update the doc comment so it no longer says the address is fixed. The test should check that the default answers "Online". After setting the property to an unresolvable name, the same call should answer "Offline". The harness's phone setting probably sets the property, and it needs to be cleared between tests.